Rx error callbacks across the app's screens pass failures to `r0.a.a.b`, an opaque logging entry point. It is hard to tell where errors go or whether they are logged consistently. I want each of these callbacks to report through the project's standard Timber logger at error level. The behaviour of every subscription should stay the same.

In VodAssetDetailsScreenActivity, two subscriptions route their failures to the unclear `r0.a.a.b`. One loads content-folder rows into the adapter and passes a lambda, error -> r0.a.a.b(error). The other loads the binge-watch data that goes into detailsViewModel.relatedManager and passes a method reference, r0.a.a::b. The same pattern runs through the base activity, the base fragment, the search, highlights, library and guide classes, and other places. I want one recognisable logger, so each call changes to Timber.e at error level and the file gains an import of timber.log.Timber.

I keep each call site's form as it is: lambdas stay lambdas and method references become Timber::e. The explicit (Consumer<Throwable>) cast stays, so the choice of overload is unchanged. Timber has several e overloads, and I should check that Timber::e resolves to the single-Throwable one under that cast. The success paths and the disposable handling stay the same. This is only a logging swap, so a test would at most check that a failing source calls Timber.e with the throwable, for example through a planted Timber tree. The files not in this set probably still call r0.a.a and need a search.